The older settings screen has a "rules" item that should open the list of notification rules. Today that screen has no simple way to start the rules list from the application context, so the item cannot reach the rules. It should open the list on the notification group.

Right now RulesListActivity is started through launch(context, group), which builds an intent and calls context.startActivity. The older settings screen starts things from the application context and only wants the notification rules. An application context needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. I probably shouldn't add that flag inside launch, because in-app callers usually pass an activity and want to stay in the current task. So I'll add a no-group start(Context) that builds its own intent with the new-task flag and puts RuleGroup.Notification.toString() under the "RulesGroup" extra. That should be the same key launch uses, which I still need to check. I'll also add start(Context, RuleGroup), which just calls launch, so callers have consistent names.

Edge cases: no email extra is set, so the group should fall back to the default account. That is fine only if the email matters just for groups that isEmailScoped accepts, and I still need to check whether it accepts Notification. A test should check that start(Context) sends an intent with FLAG_ACTIVITY_NEW_TASK and the Notification group string, and that the screen then lists notification rules.